After a user uploads a new avatar, the success toast appears but the avatar on the user info screen still shows the placeholder. The session keeps only the server-relative path, which the image loader cannot fetch. The session should keep the picture's full address, and the screen should show the new picture.

At the moment UploadAvatarCallback stores res.Value, the relative path the server returns, in userInfo.Photo. It then passes that value straight to ImageLoader.displayImage. A bare path is not a loadable address, so the view probably never gets a bitmap. The cleanup block already knows the cache is keyed by the full address: it prepends ApiConstants.baseUrl to oldPhoto before hashing with Md5FileNameGenerator. I will store the full address (url) in Photo, which makes display work and keeps one form of the value everywhere. Prefixing only at the display call would also load the picture, but every reader of Photo would then have to remember the prefix.

Because Photo now holds the full address, the old cache key is oldPhoto itself. Prefixing it again would point at the wrong file. The non-empty check on oldPhoto stays as it is. I still need to confirm that other places filling userInfo.Photo, such as login, also store full addresses. If they do not, oldPhoto would be relative and the old cached file would be missed. The test should assert that Photo equals the base URL plus the stored path and that the ivAvatar view ends up with a 64-pixel-wide bitmap instead of the placeholder.